Article, Rating and the code that reads them (such as Snapshot) go through persistence accessors with names that say nothing, like qm, Zc, tc, m9, Ll, Pc, y9, zc, B and l. Nobody can tell which field each one reads or writes without opening the class. Worse, they do not follow the realmGet$field / realmSet$field naming that Realm's proxy machinery expects for managed objects. Please give every accessor a name that shows its field and follows that convention. Nothing else should change: null and empty handling in Article and Snapshot must stay exactly as it is.

Article keeps four Realm-backed fields: progress, detail, images and rating. Each is read and written through an overridden pair of methods, and their names (qm/Zc, Ll/Pc, tc/m9, y9/zc) are unclear and unrelated to the fields. The public getters getProgress, getDetail, getImages and getRating delegate to them. So does the constructor that builds an Article from a DeviceBenefitResponse. Rating does the same with B and l for score, and Snapshot reads Article and Rating directly through these names.

Because each accessor carries @Override, the names come from a proxy interface that these classes implement. Realm's proxies call realmGet$/realmSet$ methods so that a managed object reads from and writes to its own storage. That is why the constructor reads the list back through the getter after setting it. Adding readable aliases beside the old methods would leave two entry points per field and keep the mismatch with the proxy convention. So I rename each pair in place: realmGet$progress/realmSet$progress, realmGet$detail/realmSet$detail, realmGet$images/realmSet$images, realmGet$rating/realmSet$rating, and realmGet$score/realmSet$score in Rating. The public getters stay and just delegate to the new names.

All callers have to move together. That means the Article constructor, Rating's constructor and its accessors, Snapshot's constructor and ProfileInfo, and probably the proxy interfaces that declare these methods. Any other code that still calls the old names needs a look too, or the build breaks. The behaviour must not shift. A null benefit, purchase or goal leaves the matching field null. images is created only when qualifyingDevices is non-null and has at least one entry, so a null or zero-length array leaves it null. Snapshot copies a section only when it is present and treats an empty image list as missing. The comment about reading the list back should name the new getter.

Tests should build an Article from responses with each part present and absent. They should check that an empty device array leaves images null and a non-empty one gives one Image per device. They should check that a Snapshot built from that Article has items null in the empty case and a profile count equal to goal.key.